The capital statement screen's classes carry an unclear name, "GalreVik", that says nothing about what they do. This makes the code harder to find and maintain. Rename the view model, adapter, fragment and list model so their names match the capital statement feature they implement.

The screen that lists capital account entries is built from GalreVikViewModel, GalreVikAdapter, GalreVikFragment and GalreVikListModel. Its binding is already FragmentCapitalStatementBinding, and the view model's method is getCapitalStatements. The class names are the odd part out. I'm renaming them all to the CapitalStatement prefix and leaving behaviour alone, so the date filtering, row numbering and HTML report stay as they are. The galrevik package stays as it is for now. Moving the package would touch every import again, and that is better done as its own step.

In this Koin module, the import and the viewModelOf registration have to point at CapitalStatementViewModel. Otherwise this module fails to compile, because GalreVikViewModel no longer exists. The separate CapitalStatementViewModelDefinition factory has to change with it. Navigation graphs or XML that name the fragment class probably need updating too, and I still need to check them. A Koin module verification test should confirm the renamed view model resolves, including its extra dependencies: IncomeStatementCalculator and ShareholderRepository.